On the home landing screen, booking items show their secondary badge and secondary price in the primary badge and price slots. This makes the card look like it shows the main price and badge when it does not. The secondary values should appear in their own secondary fields on the card.

When HomeLandingController builds a booking item model, it copies time, location and extra straight across from bookingItem. It then passes getSecondaryBadge() into badge and getSecondaryPrice() into price. So the secondary data lands in the primary slots, and the card presents it as the main badge and price. The model probably has matching secondaryBadge and secondaryPrice properties. I want to route the values to those setters so each value sits in the field its name says.

I am choosing not to rename the getters or remap inside the view. The source names already say secondary, so the mismatch is only in how the controller assigns them. The primary badge and price are then no longer set in this block. I should check whether those fields need their own source or default to empty. I also need to confirm that the secondary setters exist on the model. A test should build a booking item with distinct secondary badge and price values. It should then assert that they reach the secondary properties and leave the primary ones alone.